The serializer for ResultDayV2 (and its siblings such as ResultDay, RecordGroup and Parlay) goes through the wrapper types a_2 and s_2. Their single-letter methods (t, n, k, y, x, v, u, w) make it hard to see what the encode and decode paths do. The check for whether to write a default value also takes only the descriptor, not the element. I want these serializers to use the standard kotlinx.serialization composite encoder and decoder directly. That makes them readable and lets the default-value decision be made per element. Decoding should still accept elements in any order, fill defaults for missing ones, and reject unknown indexes. The encoded output should keep its current shape.

Right now `deserialize` wraps the result of `decoder.beginStructure` in an `a_2`. It then loops on `t(...)` for the next element index: -1 stops the loop, 0 reads `date` through `n`, 1 reads `sections` through `k` with `serializers[1]`, and anything else throws UnknownFieldException. It finishes with `y`. Each read sets a bit in `mask`, and the constructor uses the mask to fall back to defaults. `serialize` wraps `encoder.beginStructure` in an `s_2`. It writes `date` through `v` unless it equals "" and `x(...)` is false. It writes `sections` through `u` unless it equals EmptyList.INSTANCE and `x(...)` is false. It closes with `w`. What a_2 and s_2 add on top of the underlying composite objects is unclear from these call sites.

That opacity is the problem. Reading this serializer means guessing that `t` is the element-index call, `n` the string read, `k` the serializable read, and so on. The `x(serialdescriptor)` call is the real concern. It takes no element index, so the same answer gates both `date` and `sections`, even though the "encode defaults" question is naturally asked per element. I will hold the whole CompositeDecoder and CompositeEncoder returned by `beginStructure` and call the named methods. Those are `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure` on the read side. On the write side they are `shouldEncodeElementDefault(descriptor, index)`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. One option is to keep the wrappers and just rename their methods. That would still leave an extra layer with its own semantics, and since `beginStructure` already returns the standard interfaces, the layer adds nothing I need.

The decode loop keeps its shape: the same indexes, the same mask bits (1 for date, 2 for sections), and the same UnknownFieldException for unexpected indexes. `decodeSerializableElement` still receives the previous `sections` value as the old value. On encode, the default comparisons stay against "" and EmptyList.INSTANCE, so an omitted list still reads back equal. The only semantic point to watch is that the default check now asks about element 0 and element 1 separately. For a format that answers uniformly this changes nothing. For one that answers per element, each field now gets its own answer.

ResultDay, RecordGroup and Parlay use the same wrapper pattern, so they need the same conversion. That includes ResultDay's int fields, which read through `decodeIntElement`. The `b3.a_2` and `e3.s_2` imports go away in each of them, replaced by the kotlinx CompositeDecoder and CompositeEncoder imports. Whether anything else still uses a_2 or s_2 needs a look before deciding what to do with them.

Tests should decode input with `date` and `sections` in either order and get the same object. Input missing either field should yield "" or an empty list. An unknown element should raise UnknownFieldException. On encode, a value holding only defaults should produce no elements under the default configuration and both elements when defaults are requested. A round trip of a populated ResultDayV2 should come back equal.